The view-binding classes implement the `ViewBinding` interface from the project's local `unnamed` package and look up child views through `unnamed.ViewFinder`. The helper is even called differently from file to file (`findChildViewById`, `findView`, `find`). These binding classes should rely on the standard AndroidX view binding library instead, so they stay consistent with each other and interoperate with code that expects AndroidX `ViewBinding`.

Right now this gallery list binding implements `unnamed.ViewBinding` and resolves filter_view, gallery_list_view, toolbar and tv_title through `ViewFinder.findChildViewById`. Each result is cast, checked for null, and on a miss the code breaks out of the `missingId` block with `id` still naming the view that was not found. The sibling bindings all follow the same pattern, though some skip the cast, and some call `ViewFinder.findView` or `ViewFinder.find` instead. So the local helper has no single stable entry point. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which cover exactly this lookup.

I'm swapping the two imports for the AndroidX ones and routing every lookup through `ViewBindings.findChildViewById`. I'm not unifying the old helper's names, because that would keep a private copy of something the library already provides. The casts, the null checks, the ordering of the id assignments and the `BindingFailures`/`LayoutIds`/`ViewIds5` usage stay as they are, so the failure reporting should not change.

Still to check: the AndroidX viewbinding dependency probably needs to be on the module's classpath. Any callers typed against `unnamed.ViewBinding` need a look. I also need to confirm that the `find` and `findView` variants behaved like a direct child-id search. A test should inflate each layout, bind it, and check that a layout with one view removed still throws with that view's id name.